The numeric range filter on text fields rejects any keystroke whose intermediate value falls outside [min, max]. With a range like 10–99, the user can't even type the first digit "1". The filter should accept partial input that can still grow into a valid value, and reject only input that can never get there.

Right now `filter` builds the resulting string, parses it with `Integer.parseInt`, and returns null only when the value is inside [min, max]. Otherwise it returns "", which drops the keystroke. The trouble is that digits arrive one at a time. Whenever min has more digits than a prefix the user must pass through, that prefix is below min and gets blocked. The range is effectively unreachable.

I'll keep the existing in-range check and add a reachability test. A positive value v, extended by k more digits, covers exactly [v·10^k, v·10^k + 10^k − 1]. I step lo = lo·10 and hi = hi·10 + 9 while lo ≤ max, and accept as soon as hi ≥ min. I use longs so the multiplication doesn't overflow int. Zero and negatives return false, since appending digits to 0 doesn't grow it and negative ranges aren't handled. Tests should pin down: "1" accepted for 10–99, "5" rejected for 60–69, "100" rejected for 10–99, and "0" rejected unless 0 itself is in range. The class comment needs updating too.